The image-loading helpers build their Glide request options with short, unclear method names such as b0, l and i, alongside readable ones like priority and diskCacheStrategy. Nobody can tell at a glance what a placeholder, error image or animation setting is doing. Please make these option chains use the readable Glide method names, and update the comments that mention them, without changing how any image loads.

Each method in this utility builds a RequestOptions chain. It sets the same colour, R.color.sc_color_place_holder, through b0 and then l. It sets Priority.HIGH and DiskCacheStrategy.RESOURCE. In the url branch it also calls i(). The other branch's comment says it matches the url branch "without the i() call", so the difference is known but the meaning is not. Going by how the same pattern reads across the other loaders, b0 is probably placeholder, l is error and i is dontAnimate. I'll switch to those names rather than wrap them in local helpers, because the readable calls already exist on RequestOptions (priority and diskCacheStrategy are used right beside them). A wrapper would only add another layer.

The one thing to watch is the deliberate asymmetry. Only the url branch skips animation, and the non-url branch and loadImageDefault must stay as they are. The branch comment needs to name dontAnimate() instead of i(). Other loaders, such as the avatar, profile and channel-image code, use the same short names along with j, c, h, o and l0. Those probably need the same rename so the codebase reads one way. Any test should pin down that the placeholder and error drawables still appear and that only the url branch disables animation.